The channel configuration fields have been renamed: the GDT switch and its credentials, the ad config id, and the local-agreement switch all have new names. The splash screen still reads the old fields, so it no longer matches the channel model. It needs to use the renamed fields while keeping the same GDT init, start reporting and ad setup behaviour per channel.

Today SplashActivity reads ChannelConfig.getCurrentChannel() in three places. initGdt checks gdtEnabled and passes gdtAppId and gdtAppKey to GDTAction.init. startAppFlow checks the same flag before it calls reportAppStart. initAds hands adConfigId to AdConfig3.init. The channel model now exposes these values as enableDmpAction, dmpActionSetId, dmpActionSecret and adUnitTag. I only need to point each read at its new name, with no change in logic.

I could add compatibility getters that keep the old names. That would split the naming across the codebase, though, and other call sites are moving to the new names too, such as CommonWebActivity switching to enableLocalPrivacy. So a direct rename is cleaner. The key thing is that initGdt and startAppFlow keep checking the same flag, as the comment in initGdt requires. Otherwise a channel could report its start without GDT being initialised. I still need to check that there are no other readers of the old fields elsewhere. A test should confirm that with enableDmpAction false, neither GDTAction.init nor reportAppStart runs. With it true, both should run with the set id and secret. AdConfig3 should receive the channel's adUnitTag.